Across many collector and lambda classes, locals and casts are declared with the bare `Unit` type. It is not obvious which `Unit` is meant, which makes the code harder to read and fragile if another `Unit` becomes visible. They should explicitly name Kotlin's `Unit`, with behaviour unchanged.

In `emit`, the local `unit` holds `Unit.INSTANCE` and is sent to `vehicleSaved` and `driverSaved`. In case 0 and in the default case, the incoming `value` is cast to `Unit` and stored as `saved`. All of these rely on the bare simple name `Unit` meaning `kotlin.Unit`. Nothing at the use site says so, and the same pattern repeats in `ErrorNotifier`, `AuthErrorHandler`, `EventCollector` and other classes. I will write `kotlin.Unit` as the declared type of each local and as the target of each cast.

The `Unit.INSTANCE` initializers stay unqualified. That only works if the bare name still resolves to `kotlin.Unit` wherever it appears, so I need to check each affected file's imports and package. Other files in the project probably share this pattern and need the same edit. Nothing should change at runtime. The check is that every touched class still compiles and that the two casts in `emit` still accept the emitted Unit value.